Several names in the theme-picking code are misleading or irregular. The click handler on a theme row is called `onSelectFont` even though it selects a theme. A context field is called `Tcontext`. A local variable is named like a member field (`mPrefUtils`). These names should read correctly and follow the project's conventions so the code is easier to follow. Behaviour must not change.

In the adapter, `setCurrentTheme` keeps its `PrefUtils` in a local called `mPrefUtils`, which wrongly suggests a field. The view holder stores its context in `Tcontext`. Its `@OnClick(R.id.ll_content)` handler is named `onSelectFont`, but it reads a `LocalTheme` from the adapter at `getLayoutPosition()`, so "font" is probably a leftover. I will rename these to `prefUtils`, `mContext` and `onSelectTheme`. The holder is a nested class, so its `mContext` will shadow the adapter's `mContext` inside the holder. If the holder is a non-static inner class, any bare `mContext` in the holder would then mean its own field, not the adapter's. I need to check the holder's body for such uses before settling on that name.

The ButterKnife binding class calls `target.onSelectFont()` directly. It has to be updated along with its error-message string. Otherwise the build breaks or the message goes stale. While in that class, I'll swap the numeric `view2131624117` field for a readable `llContentView`. The same cleanup reaches a few sibling files: `isSD`/`resources1`, the `def` parameter name and the `postion` typo. None of this changes behaviour. A compile plus a quick tap on a theme row, checking that the theme switches once, is enough to verify it.